HeartBeatView decides whether its Lottie heartbeat shows by reading the fate chat switch from ConfigResManager. Sibling views are moving to config cached at login. HeartBeatView should read the same login-time config source so visibility stays consistent across views.

Today onLoadMineDataSuccess runs on the main thread when the mine data has loaded. It reads ConfigResManager.getConfigRes() and sets the Lottie view visible only when isFateChatSwitch is true and UserManager.isBigv() is false. The related views FirstRechargeCountDownView, FloatBannerView and NewUserWelfareView are moving from ConfigResManager to LoginCache.getConfig(). If this view stays on the old source, the fate chat flag could probably come from a different object than the one the other views use. Swapping only the source is the smallest fix. It keeps the visibility rule, the Bigv check and the event hook unchanged.

I will replace the import and the single call site with LoginCache.getConfig() and keep the same let block. This assumes the config LoginCache returns exposes isFateChatSwitch, which needs a check. Whether it can be null before login also still needs a look. A test should pin down that the view is visible exactly when the switch is on and the user is not Bigv.